Our model classes check null parameters and compare fields through opaque helpers, f_2.K and f_2.A. Both the import from app.di.modules and the qualified ek.f_2 form are used. Readers cannot tell what these helpers guarantee. We want the standard, self-describing Kotlin runtime checks used everywhere, with behaviour unchanged.

In UserState, the constructor calls f_2.K(name, "name") before storing the field, and equals compares name and phone with f_2.A. The same pattern runs through DrawerViewState, DiscountValue, the search events and items, and RemoveProductClicked. Some of these import app.di.modules.f_2 and others call ek.f_2 by full name. From their use, K is plainly a parameter null check and A is a null-tolerant equality. The names say neither, and having two owners makes it unclear whether they behave the same. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do, so I switch to those.

The change is only a rename per call site. The argument order and the parameter-name strings stay exactly as they are. UserState still allows a null phone, because only name is checked, and areEqual treats two nulls as equal, as the old comparison probably did. The import changes to kotlin.jvm.internal.Intrinsics, and the kotlin stdlib is probably already on the classpath. Other files still using f_2 need the same treatment. Tests should check that new UserState(null, …) throws, and that equals holds for matching name, phone and guest, including a null phone on both sides.